Several record-processing paths in the sort utilities give wrong output. A compare treats a field as equal whenever it contains the other value anywhere. FINDREP with STARTPOS/ENDPOS can change text outside that range. OVERLAY and PUSH items past the record's end are dropped. Right-shifted data longer than its field lands at the wrong offset. A later non-matching IFTHEN forgets an earlier match. SUM silently overflows. Packed and binary conversions truncate or pad wrongly. SQL conversion mangles duration words and literals containing $ or \. All of these should produce correct, mainframe-compatible results.

I start with the text paths. The comparison returns 0 as soon as lhs.contains(rhs), so "XABCX" equals "ABC" before any ordering compare happens. What I want is equality only when lhs is rhs padded with blanks, which is startsWith plus a blank remainder. In findRepRecord the slice between startPos and endPos is edited correctly, but then record.replace(subRecord, subRecordReplaced) searches the whole record. An identical run of text earlier in the record gets replaced too. Splicing by position (prefix, replaced slice, then the tail from Math.min(endPos, record.length())) keeps the text outside the range untouched. The replace route the code already uses cannot be limited to a position, so it has to go.

Next, OVERLAY and PUSH. Every call to overWriteRecord ignores its result and relies on writing into oldRecord in place. When an item reaches past the end, the longer array that overWriteRecord probably builds is lost, and the extra bytes vanish. I will assign the result back to oldRecord at every call site in overLayRecord and in the PUSH handling. I will also update the javadoc, which promises the same array. The caller that runs OVERLAY before FINDREP passes inRecLength into findRepRecord, and that sizes the output buffer from newLength[0]. So after the overlay I raise inRecLength[0] to at least newRecord.length, or the lengthened record is cut off again. Other callers of overLayRecord may also need the same length update, and I still need to look at them.

Three logic fixes follow. For right shift, Math.abs(newField.length - byteField.length) yields a positive offset when the data is longer than the field, so the copy starts mid-field and runs past the field's end, which throws. Math.max(0, …) puts longer data at offset 0 and cuts it on the right. In the IFTHEN chain, matchedBefore is overwritten by each item's "matched" flag, so one non-matching WHEN resets it. OR-ing with the previous value makes a match stick. For SUM, I rely on addCurrentRecordNumFieldsToSum reporting overflow as a boolean, and I need to confirm its signature. When it does, I close the group and write its sums into firstRecord, add it to summedResult, then start a new group from a copy of the current record, seeded through setInitialSumFromFirstRecordFields.

For packed-decimal truncation, extraBytes counts bytes but only one digit per byte is dropped. Each byte holds two digits, so both data and length must drop by extraBytes * 2. toSignedFixedPoint goes through Integer.toBinaryString, so a negative value becomes a positive BigInteger with a leading 00 byte. It also cannot parse anything beyond int range. Parsing the string directly with new BigInteger gives minimal two's-complement bytes. Short results must then be padded with FF for negatives and 00 otherwise. The truncation branch keeps the low-order bytes as before.

In the SQL conversion, the duration regex consumes the preceding character but its replacement starts with a literal "1". That character is lost. Capturing it as $1 and shifting the others to $2 and $3 keeps the surrounding text. When literals are restored, replaceFirst reads $ and \ in the literal as replacement syntax, so I wrap the literal in Matcher.quoteReplacement.

Tests should cover several cases. The compare should find "ABC  " equal to "ABC" and "XABC" not equal. FINDREP with a range should leave a matching earlier substring alone. An OVERLAY at a position beyond the record length should lengthen the output. Right shift of 10 bytes into a length-8 field should keep the first 8. An IFTHEN match followed by a miss should still count as matched. A SUM overflow should split into two output records. Packed truncation should drop whole bytes, and -1 at byteCount 4 should give FF FF FF FF. The SQL cases are a duration word after a column name and a literal containing "$1".